The all-columns screen crashes when the columns response carries no page-layout entries, because the code reads the first entry unconditionally. An empty response should instead show an empty column list, with the paging information still copied over, rather than bringing down the activity.

In onGetColumnsSuccess I build a fresh BaseListBean from the response. Its list comes from the first element of bean.getList(), cast to PageLayoutBean, and the paging fields come from the outer bean. When the server returns an empty list, get(0) throws IndexOutOfBoundsException, so the screen fails on what is really just "no columns". The fix is to check isEmpty() and set an empty ArrayList in that case. I am deliberately not catching the exception or guarding the cast: a non-PageLayoutBean element still throws ClassCastException, and the comment should say that and no longer claim an empty list throws.

I keep the paging assignments as they are, so setPageNo and setPageSize still run after the list is set, even for empty data. The column fragment in the other file needs the same empty guard in its success path so that it still loads the info list. A test should feed a response with an empty list and check that no exception is thrown, that the resulting list is empty, and that pageNo and pageSize are copied from the outer bean.